The favourites and history screen lists saved and visited pages, but tapping a row does nothing. A user who opens the list to go back to a page has to copy the address by hand. Tapping any entry on either tab should open that entry's page in the browser. This matters because reopening pages is the main reason to keep favourites and history at all.

Today UrlListFragment fills mRows with two-string arrays, a title and a second line, and hands them to an ArrayAdapter on mListView. The list view has no item click listener, so taps are ignored. The row data also cannot support a click cleanly. On the favourites page the second string is the bare url. On the history page it is the date, two spaces, and then the url. Parsing the display text back apart would be fragile. Instead I'll store the url as a third element in each row, on both pages, and keep the first two strings for display exactly as they are now.

Then I'll set an item click listener on mListView that calls BrowserActivity.start with the context and mRows.get(position)[2]. I still need to confirm that BrowserActivity.start puts the url in as the intent's data and does not use an extra. The position maps straight to mRows because the adapter is backed by that same list. loadRows clears and refills it before notifying, so positions stay in sync. The class comment needs updating to mention that tapping a row opens its page, and the loadRows comment needs updating to describe the new row layout.

The test should seed one history entry, perform a click on row 0 of the history tab, and check that the next started activity targets BrowserActivity with the visited url as its data string.